The banner-ad code in the start screen activity, principal, uses confusing names. The AdView field is called MadView, which reads like a class name, not a member. The RelativeLayout found by R.id.adViewer is held in a local called length, which says nothing about what it is. The same naming mess shows up in the game screen too. I want the names to describe what they hold and to follow the usual Android field conventions, with no change in behaviour.

In principal, onCreate works out the adaptive banner size and finds the R.id.adViewer RelativeLayout into a local named length. It sets that layout's height to the banner height plus 10 dp, converted to pixels. It then creates an AdView stored in MadView and adds ALIGN_PARENT_BOTTOM to the params it just set. It sets the unit id, adds the view to adContainerView and calls loadBanner. loadBanner sets the ad size on MadView and loads the request. Nothing is broken. The names are the only problem. "length" suggests a number, and "MadView" breaks the lowercase-m member convention.

I'll rename the field to mAdView, which matches the m prefix Android code commonly uses. The local becomes adViewer, after the view id it comes from. I also update the comment that refers to the params "just set on length" so it names adViewer. I am leaving the other fields alone, such as som, facil and alerta, to keep this a pure rename.

jogonormal has the same pattern, with MadView and a local named l, so I rename those the same way. While there, I fix the loadReawarded typo to loadRewarded at its definition and both call sites. I'll also rename FONT_NAME in FontTextViewAjustavel to FONT, because it holds a Typeface, not a name. Before dropping the old public static field, I should search the project for any other uses of it. A compile check is the real test here. Manually, a banner should still appear at the bottom of both screens at the same height.